The third constructor argument of ConfigTabView is named rootId, which suggests a layout or view ID. In fact it selects which horizontal padding the tab gets. Rename it to say what it does, so callers and readers are not misled when they create config tabs.

Today ConfigTabView inflates the tab widget layout, sets the title, and then switches on rootId to set padding. A comment explains the values: 0 clears the padding, 1 pads both sides, 2 pads only the right, 3 pads only the left, and any other value leaves the padding unchanged. The name rootId reads like a resource or view ID. Someone could easily pass R.id-style values, and those would silently fall through and leave the padding as it is. Renaming the parameter to paddingMode fixes that, and the comment and switch change with it. Nothing else in the constructor changes.

I could replace the int with an enum or named constants, but that would change the signature for every caller, and I want to keep this a local rename. Because a parameter name is not part of the call site, callers probably need no changes, though I'll grep the callers to confirm. Behaviour stays identical, so existing checks of tab padding for each mode should still pass as they are.